The Swing UI tests share their helpers by importing them from one another. UtilizatoriFirmeTest borrows click, menu, press, rows, shown, type and the main-window open and close from NomenclatoareTest. Each test also repeats boilerplate: creating and selecting a fresh company database, and finding and approving a JFileChooser. Other test classes each keep their own copies of the same steps. This makes tests depend on unrelated test classes and keeps the duplication growing. I want every UI test to get these common steps from one shared test-support place, with the tests themselves unchanged in behaviour.

Right now UtilizatoriFirmeTest statically imports click, closed, get, menu, press, rows, shown and type from NomenclatoareTest. It calls NomenclatoareTest.openMain and closeMain to get a main window. In its @BeforeAll it builds the company itself, named at declaration "test_utilizatori_" plus System.nanoTime(): it calls Updates.createDatabase on Common.getDbPath(firma), then Common.selectFirma. For the import-firms test it has a private shownWith helper that polls Window.getWindows up to 200 times, 100 ms apart, for a showing RootPaneContainer holding a JFileChooser. It then sets the selected file and approves it on the EDT. SalvareRestaurareTest and Declaratie394XmlTest carry their own versions of the same things, such as building MainJFrame from Firma.getFirmeList, setting Common.mainFrame, grabbing a free port with a ServerSocket, and chooser handling. Some of them borrow from a separate MainWindowTestSupport.

The cause is simply that no single home exists for these steps. One test holds each step, and the rest import it from there. SwingTestSupport already exists and already runs code on the EDT and finds components. So I make it the home and make it public, since callers in the subpackages norsatro.frames.SalvareRestaurare and norsatro.frames.declaratia394 need it. I considered leaving NomenclatoareTest as the de facto library, but a test class acting as a utility is exactly the coupling I want gone. A second support class next to SwingTestSupport would just split the helpers again.

For this file, the company setup becomes a firmaNoua(prefix) call that returns the name. So firma can no longer be initialised at declaration and is assigned in @BeforeAll instead. The name is still prefix plus nanoTime, so uniqueness is unchanged. The file-chooser steps collapse into alege(dir). That helper has to keep what shownWith did: wait for a showing window that contains a JFileChooser rather than assuming it is already up, then set the file and approve it on the EDT. With it, the private shownWith and the JFileChooser import go away here. openMain and closeMain move over too. In SalvareRestaurareTest, openMain must still set Common.mainFrame, as the inline code did.

Other files need the same treatment. NomenclatoareTest loses the helpers it exported, or forwards them, so it should be checked for what it still exposes. SalvareRestaurareTest switches to openMain, closeMain, freePort, firmaNoua and alege. Declaratie394XmlTest drops MainWindowTestSupport for the shared imports. Whether MainWindowTestSupport can then be deleted, and whether the old mainFrameStandIn trick is still used anywhere, still needs a look.

There is no product behaviour to pin down. The check is that the existing suites still pass unchanged: the users table rows, the import of "Client Vechi SRL" through the chooser, save/restore, and the 394 XML. Timing matters because alege now owns the waiting. A chooser that appears late must still be found within the same polling window, and one that never appears must still fail with an assertion rather than hang.